The quick-input panel still reads its configuration through the old AppConfig accessor. Much of the app has moved to MainConfig, for example the history tabs helper, the settings screen, the station table screen and the feedback task. This panel should read the same flags from MainConfig as well. The flags cover tab style, which history tabs to show, stored connections, station-board favourites, the location menu and online mode. Until this is done there are two paths to the same configuration, and the old accessor cannot be retired. The panel's behaviour must not change.

QuickInputPanel, a TabHostView, decides which history tabs to build and how to style them. It does this by calling AppConfig.getInstance() for each lookup. getTabStyle reads HISTORY_TAB_STYLE with a default of "TEXT". The favourite station tables tab depends on STBOARD_SHOW_STBOARD_FAVORITES. The stored, future and past connection tabs all depend on ENABLE_STORED_CONNECTIONS. The standalone setup walks STANDALONE_HISTORY_TABS and, for the LOCATION tab, uses HISTORY_SHOW_LOCATION_MENU to pick between LocationMenuHistoryClickListener and SimpleLocationHistoryClickListener. The other setup path runs its tab loop only when isOnlineMode() is true. In that loop STATIONTABLE falls back to the plain stations tab when favourites are off.

The problem is not that any of this is wrong. The problem is that it goes through a different entry point from the code around it. The history tabs helper no longer uses Settings2.settingsHolder for the same keys. TaskRunnable, SettingsFragment and StationTableFragment no longer use AppConfig.instance. All of them now use MainConfig.instance. The file already imports de.talnolor.app.MainConfig next to AppConfig, so the replacement is already within reach here. Once every call site goes through MainConfig.instance, the AppConfig import in this file can go.

I can see two ways to do it. One is to keep AppConfig as a thin delegate so this file compiles untouched. The other is to call MainConfig.instance directly at every site. I'm choosing direct calls because the sibling files do the same. A leftover delegate would keep the dual path alive, and the point is for every reader to go through one object. It is also a mechanical change: each call keeps its key, its default value and the method it uses.

The main risk is changing meaning by accident. Each default has to stay as it is: "TEXT" for the tab style, "" for the history tab array, and false for every boolean here. MainConfig.instance also has to offer getString, getBoolean, getStringArray and isOnlineMode with the same semantics. The sibling files use getString, getBoolean and getStringArray on it, plus isPushEnabled and isMyAddressesEnabled. isOnlineMode does not appear in any of them, so I still need to confirm it exists on MainConfig and returns what AppConfig returned. Another question is whether MainConfig.instance is initialised as early as AppConfig.getInstance() was. getTabStyle runs inside setup, so if the instance were null at that point the panel would fail. This probably holds, since StationTableFragment reads MainConfig.instance in property initialisers, but it is worth a look. getStringArray with an empty default should still yield something the for-each loop handles without a null.

Other places need attention too. Subclasses of QuickInputPanel override the protected add*Tab methods and getTabStyle, so they may still call AppConfig and should be moved in the same pass. I should also search for any remaining AppConfig.getInstance() callers, so the old accessor can eventually be removed rather than lingering.

A test should pin down that identical configuration gives an identical tab list. With ENABLE_STORED_CONNECTIONS off, the stored, future and past tabs are absent. With it on, they appear. STATIONTABLE yields the favourites tab when STBOARD_SHOW_STBOARD_FAVORITES is true and the stations tab otherwise. The online-mode path adds nothing when isOnlineMode() is false. HISTORY_TAB_STYLE maps "ICON" to TabStyle.ICON, and an unset value falls back to the "TEXT" default. HISTORY_SHOW_LOCATION_MENU selects the menu listener.